On device info screens, six quick taps on the first value are supposed to reveal the hidden advanced-parameter entry for certain device types. The taps often do nothing, because the first row may not have a view yet. The hidden entry should work every time the row is shown.

Right now DeviceInfoConsumer calls setNewData and then asks the adapter for row 0's textValue view through getViewByPosition. Right after new data is set, the row has probably not been laid out. In that case the call returns null and no multi-click listener is ever attached. Even when a view does exist, a recycled holder keeps the listener. That holder may later be bound to some other row, and that row would then pick up the six-tap behaviour.

Retrying the lookup later would still be fragile. My plan is to put the ClickDispatchListener into row 0's item map under "multiClick" and call notifyItemChanged(0). The adapter's bind code in ActivityDeviceInfo then attaches it with ViewAnimationHelper.setMultiClickListener and a count of 6. For any row without that key, bind clears the click listener and sets the view unclickable. A test should tap the serial value six times on a device type that has a param intent, then open the advanced-parameter row and check which device is passed on.